The PDF link tap controller no longer builds against the current reader code. The page view model, its action type, the media-source types and the last-position record have all been renamed or reshaped, but the controller still uses the old member and field names. The result is that link overlays cannot be drawn and taps on links cannot navigate, open URLs or open media. I want the controller brought in line with the current APIs, with its behaviour unchanged: it should draw the link boxes, hit-test taps, jump to internal destinations and record where the reader came from.

Today the controller reads `viewModel.links` to draw overlays and to find the link nearest a tap. It calls a free function `dpToPxFloat(8f)` for the tap tolerance. For a link with no URL it resolves the destination with `viewModel.pageSequence.findPositionInGroup(item.dst, viewModel.pages)` and compares the result with `viewModel.currentPage`. It dispatches `PdfAction.GoToPage` and, when the index is not negative, emits a `LastPosition` built from `bookId`, `groupIndex` and `pageIndex` into `viewModel.lastPositions`. The media branch matches `MediaSource.UnknownMedia`. None of these names line up with the view model any more. It is now built from `document`, `version`, `selection`, `pageIndex`, `pageLinks` and `totalPageInfo`, and it exposes `layout` as a getter.

The least intrusive fix is to rename things at the point of use. The action type now lives under a different name, so I import `UiEvent` aliased as `PdfAction`. That leaves every `PdfAction.GoToPage`, `OpenLibraryMedia` and `OpenMedia` reference alone, which is the same aliasing the word highlighter and the drawing controller use. The tolerance becomes `8f.dpToPxFloat()`. Destination lookup goes through `viewModel.version.findPositionInGroup` against `totalPageInfo`. The current-page comparison uses `viewModel.pageIndex`. The unknown media case becomes `MediaSource.Unknown`, still passing `rawUri` to both `openMedia` and `OpenMedia`. I would rather not add forwarding members for `links` or `currentPage` on the view model, because that keeps two names alive for the same thing.

The last-position record is the delicate part. `LastPosition` now takes `documentId`, `versionId` and `page`, so I fill them from `document.id`, `version.id` and `pageIndex`. The sink is `backNavigationRepository.deselectItem`. That name is unclear for recording a back-navigation point, so I still need to check that it really stores the position. The old comment says the saved position reads the current page after the dispatch. I also need to check whether `pageIndex` changes when `GoToPage` is dispatched or stays at the constructor value. That decides which page gets recorded, and the comment's mention of `currentPage` is now stale. The existing guards stay as they are: no navigation when the target equals the shown page, and no record when the index is negative.

Other files move at the same time: the view model's compatibility getters, the Dagger factory, the word highlighter and the drawing controller. A test should pin down three things. A tap inside a link box returns that link, and a nearby tap within the tolerance picks the nearest one. An internal link to another page dispatches `GoToPage` and records a position with the document and version ids. An unresolved destination, or one that points at the page already shown, records nothing.